In the cart pager, the callbacks fired for the product image, the quantity update and the remove button are named as if they carried result codes or messages. The image tap calls "cancelled", the quantity update calls "message received" and removal calls "code received". Anyone reading or implementing the listener has to guess what each one means. The callbacks should be named after the user action they report, with the behaviour left unchanged.

Right now CartPagerAdapter's instantiateItem wires three click handlers to ResultListener. The image tap calls onCancelled(position). The quantity button calls onMessageReceived(position, text), but only when the input is not empty and not "0". The remove button calls onCodeReceived(position). ProductCartActivity treats these as image-view, quantity-save and remove, so the names hide what happens and even needed a comment to explain that "message" is the quantity. I'm renaming the interface methods to onImageClicked, onQuantityUpdated and onRemoveClicked and the parameters to position and quantity. Every call site then has to move with them: the adapter here and the implementation in ProductCartActivity. I'm only renaming, not reordering or restructuring the calls, because that keeps the mapping one-to-one and easy to check. The validation on the quantity input stays as it is.

While I'm in the adapter, the casts to ViewPager in instantiateItem and destroyItem aren't needed. ViewGroup already has addView and removeView, so I can call them on the container directly and drop the import. In destroyItem I'll cast the object to View instead of LinearLayout, so it no longer depends on the item layout's root type. A test should check that each button fires its matching callback with the correct position, and that an empty or "0" quantity shows the toast rather than calling onQuantityUpdated.